The comments in several camera drivers' getBitmap methods describe the bForeground parameter in outdated terms, such as "single fetches without keep-alive", "non-video", "widescreen" or "normal bandwidth mode". This misleads readers. They should say plainly that the branch depends on whether the request is foreground or background.

In the Ycam Cube HD RTSP getBitmap, the snapshot branch runs when both bForeground and fCodecH264 are false. fCodecH264 comes from PREFER_QUALITY_OVER_SPEED. The code is correct. The comment above it is the problem: it says the snapshot is for "single fetches without keep-alive". That phrasing probably comes from an older meaning of the boolean, back when it was described as a keep-alive or video flag. Now that the parameter is named bForeground, the comment should just say "background requests" and keep the note about PREFER_QUALITY_OVER_SPEED having to be clear.

I'm changing only the comment and leaving the condition alone, because the logic already does what it should. The Ch.# default note stays as it is. The same wording drift appears in the Zavio, Xiaomi Dafang and Webdatatech drivers, where comments say "video call", "widescreen", "aspect" and "bandwidth mode". Those need the same foreground/background terminology so the drivers read consistently. Since behaviour doesn't change, no test is needed.